On the cheques dashboard, if I pick a date range with no cheques, "no record found" appears as expected. If I then widen the range to one that does have cheques, the list comes back but the "no record found" message stays visible over it. Each load should show only what matches its range, so a populated range shows its cheques and nothing else.

In ChequesDashboard, an empty range makes noOrderFoundRv visible. When a later response has rows, the code reaches the last item (j == dat.length() - 1), shows rcv and hides pbNew. Nothing there hides noOrderFoundRv again, so state from the previous load leaks into the next. The simplest fix is to hide noOrderFoundRv in that same branch where rcv is made visible. I prefer this to a general reset when a new request starts, because it keeps the empty view shown until real rows replace it.

The same leak shows up elsewhere. The totals only turn red when negative and are never reset, so I'll capture the original text colors of tvNet and tvAmount in onCreate and restore them in the non-negative branch. The error listener also likely leaves pbNew spinning, so I'll hide it there. The new test adds a November cheque and picks January to get "no record found". It then extends the end date to November 30 and checks three things: rcv shows, the first row reads "Cheque - CHQ-8101", and noOrderFoundRv is no longer shown.